The equalizer setup and the buffering-state handling in ExoPlayback are hard to read. The code keeps copying `this.equalizer` into numbered throwaway locals and null-asserting each copy, and it aliases `ExoPlayback.this` into a local just to make one call. This makes a short routine look much more complex than it is and hides the actual steps. I want these paths to read plainly. Behaviour must stay the same: the saved preset or per-band levels are applied, any failure leaves the equalizer unset, and "please wait" is shown while buffering.

In the player listener, the buffering branch stores `ExoPlayback.this` in a local and then calls `updateDisplayText` with the `please_wait` string from `appContext`. The local is only an alias, so calling through `ExoPlayback.this` directly does the same thing. The equalizer block builds a new `Equalizer(0, audioSessionId)` and assigns it to the field. It then reads the saved preset, and if the index is above -1 it applies the preset and returns. Otherwise it reads the band level range and band count, and for each band it gets the center frequency and sets a level bounded through `EqualizerBand`. Each of these accesses first copies the field into `equalizer2` through `equalizer6` and passes the copy to `Intrinsics.checkNotNull`.

Those checks protect nothing useful. The field is assigned a few lines before them, at the top of the block. If the constructor throws, the assignment never happens and control goes straight to the catch. So on every path that reaches the checks, the field is non-null, unless some other thread clears it in between, which is probably not possible here. Even in that case, calling a method on null would throw a NullPointerException, and the surrounding `catch (Exception e)` would handle it exactly as it handles the failed assertion today: it sets `this.equalizer` to null. I prefer to use the field directly rather than keep one checked local for the whole block. A local would drop the noise too, but the field reads more clearly and has the same behaviour. After this, the `Intrinsics` import may be unused, and that still needs a look.

A test should confirm three things. A saved preset is applied and no band levels are set. Without a preset, each band gets the level returned by `EqualizerBand` for its saved value, within the device range. An exception during setup leaves the equalizer null. Separately, entering the buffering state should still show the "please wait" text.